The third-party download task no longer compiles. The shared application class has moved from com.fendevan.common to app.common. Its download manager is now reached as a property instead of a getter. The download task contract now declares id as a property. The task cache's lookup method has a new name. This file needs to follow those moves so the module builds again, and its behaviour must not change.

Today ThirdPartyDownloadTask imports CommonApplication from com.fendevan.common. It obtains its DownloadTaskCache lazily through CommonApplication.instance.getDownloadManager(). It overrides getId() to return a fresh UUID on every call. In createDelegate it asks the cache for a task with getDownloadTask(url, filePath, null), then applies cookies and the request info. The shared pieces this file depends on have been reshaped, probably as part of a Kotlin migration. Other callers such as FontServiceImpl now use CommonApplication.instance.downloadManager as a property. So I repoint the import to app.common.CommonApplication, read downloadManager as a property, and call the cache's renamed getOrCreateTask with the same three arguments. The lazy wrapper and the other imports from com.fendevan.common stay as they are.

The override of getId() has to become an override of a val named id. I keep it as a custom getter that builds a new UUID on each access, not an initialised field. That keeps the documented rule that two calls never return the same value. A stored property would silently change it into a stable id. A test should check that reading id twice gives different strings. It should also check that createDelegate still hands the request URL and the file path to the cache.